Company entries in the contacts cache come out inconsistent. getOrganizations and getOrganizationsName share one cache. If the company-names lookup runs first, its entries have no office address, and later callers of getOrganizations never see addresses. Every cached company should carry its office address whichever method fills the cache first. The organization queries should also not leave cursors open when they come back empty.

getOrganizationsName and getOrganizations both fill the static mCompanys map, and each does so only when the map is empty. The name method projects id, company, title, label and type, and builds each ContactOrganization with the five-argument constructor, so no office location is stored. getOrganizations logs an address it reads. Its own comment admits that if the name method ran first, the entries lack an office address, and getOrganizations won't refill the map because its size is non-zero. The root cause is that whichever method fills the cache first decides the shape of the entries. I could clear the cache or keep two maps, but that means extra queries and divergent data. The simpler fix is to have the name method also project Organization.OFFICE_LOCATION, as the column after type (index 6), and pass it to the six-argument constructor. The getOrganizations comment then needs updating to match.

While I'm in both query blocks, the cursor is only closed inside the branch that iterates, which probably needs it to be non-null and have a first row. A non-null empty cursor is never closed, so I'm adding an else branch that closes it. A test should fill the cache through getOrganizationsName and then check that getOrganizations returns entries with the office location set. It should also cover the case of no organization rows.